ContextFunction is hard to use and maintain because it implements an unclear one-method interface through a method named g, and its kinds take opaque match and sequence types. Callers that expect an ordinary Kotlin one-argument function cannot pass it directly. Where kind 1 gets the base URL for the session check is also unclear. I want the class to work as a normal Kotlin function object that matches the renamed coroutine classes. The session-check base URL should come from the vpn.session.url system property, with trailing slashes dropped. An unset or empty value should skip the check, as it does today.

ContextFunction dispatches on its integer kind. Kind 0 casts the argument to an unclear match type and reads the matched text through a field's group(). Kind 3 casts to an unclear type and returns its iterator. Kind 1 checks the stored token and takes its base URL from a call, f_2.I0('/'), whose input cannot be read. The whole class hangs off F1.b_2 and a method g. The coroutine classes nearby are moving to SuspendTask, Function2, invoke, create and invokeSuspend, so this class should match them. It will implement Function1 and override invoke. Kind 0 will take a kotlin.text.MatchResult and return getValue(), which is the whole matched text, the same as group() on the whole match. Kind 3 will take a kotlin.sequences.Sequence. The file comment needs to say invoke rather than g.

For the base URL I am making the source explicit. It is System.getProperty("vpn.session.url", "") passed through StringsKt.trimEnd with '/', so any number of trailing slashes is removed. I considered keeping a single opaque helper call, but a named property can be read and set in tests. The existing guard on baseUrl.length() stays, so an unset or empty property still skips the check and leaves a.a_2.failedChecks unchanged. A property made only of slashes trims to empty and also skips. The Result import moves from kotlin.Result to tasks.Result. I still need to check that every use of Result inside kind 1 fits that type, and that every caller of g or F1.b_2 is updated to invoke.

Tests should cover four things. Kind 0 returns exactly the matched text for a MatchResult. Kind 3 returns the sequence's iterator. Kind 1 with no property set does no network work and keeps the failure count as it was. A property with trailing slashes produces the trimmed base URL. The failure count is static, so each test must reset it first.